Generating an AP reconciliation statement (应付对账单) from a source document misbehaves in several cases. If the source lookup returns nothing at all, the code crashes instead of logging and returning quietly. If the loaded source set is not positioned on the requested document, the existing-bill-number check reads the wrong record. When an existing statement with a matching amount is reused, the bill number is written but never saved. All three should be handled cleanly and the write should persist.

Today, after `obj.getOneSource(handle, srcNo)`, I call `apS.eof()` directly, so a null return throws a NullPointerException rather than taking the "没有查到公司别…" log-and-return path. I'll make the guard treat null the same as eof. Next, the check for an existing statement number reads `apS.getString("BillNo_")` from whatever record `apS` currently points to. Only inside that branch do I `locate("TBNo_", srcNo)`. So a non-empty BillNo_ on some other row can wrongly skip creation. Putting the locate first in the condition means a missing source falls into the branch, where the existing "未查到原始单据信息" exception still fires. A successful locate also positions the cursor before BillNo_ is read. Locating a second time inside the branch is redundant but harmless, so I leave it alone.

The bigger problem is the reuse path. When the stored statement's absolute Amount_ equals the source's, I call `obj.writeBillNo(...)` and return, but `tx.commit()` is only reached on the new-statement path. So the write-back is probably rolled back when the transaction closes. I'll commit right before that return and reword the comment that calls the other commit the only one. The mismatch branch keeps throwing without committing. Tests should cover three cases: a null source returns OK without an exception, a source row that is not current gets located correctly, and reusing a statement with an equal amount leaves BillNo_ persisted.